The app reads the user's chosen store through many differently named preference accessors: currentStoreId, storeId, getStoreId, getSelectedStoreId, getCurrentStoreId, and several "has store" checks. Callers risk disagreeing about which store is active. Wishlist reloads and add-to-basket should use the single favourite-store value that the rest of the app now relies on.

In WishlistDetailsViewModel, reloadIfStoreChanged compares its cached currentStoreId with preferencesManager.currentStoreId. It reloads the wishlist when they differ. The add-to-basket path also passes preferencesManager.currentStoreId to addToBasketWithRecommendationsInteractor.addProduct. Other callers across the app are moving to getFavouriteStoreId and hasFavouriteStoreId, including the search mapper, the basket presenter, the category page, product details and analytics. If the wishlist kept the old property, it could read a different value, or stop compiling once the old accessor goes.

The fix here is to switch both reads to getFavouriteStoreId. I'm not keeping a local alias because the aim is one accessor everywhere. The comparison stays as it is: it is a plain inequality, so null versus empty-string handling follows whatever getFavouriteStoreId returns. That return type still needs a look to confirm the comparison and the interactor argument still type-check. A test should pin down two things. Changing the favourite store triggers loadWishlist once and an unchanged store does not. The value passed to addProduct is the favourite store id.